The forgot-password screen still starts its reset request through a use-case class (`ChangePasswordCoroutine`) that takes a trailing null argument. The login and registration screens are moving to plain suspend calls passed to `executeUseCase` as a block, and this screen should follow. Its submit path and binding should also be reachable from tests in the same module, so email validation and submission can be checked.

Today `submitEmail` clears the email error and validates the field: an empty value is reported as mandatory before the format check, so at most one error shows. If the field passes, it calls `viewModel.executeUseCase(ChangePasswordCoroutine(viewModel, email, null))`. The null looks like an unused continuation slot. The other login screens are switching to a lambda form of `executeUseCase` that calls suspend functions such as `callRequestOtp` directly, so I'll do the same with `changePassword(viewModel, email.orEmpty())`. Keeping the class with a dummy argument would leave this screen inconsistent with the rest.

`email` is nullable here, and the new function probably takes a non-null String. I'll pass `email.orEmpty()` rather than `!!` so a null can't throw inside the coroutine. That path should be rare after validation anyway.

I'll make `binding` and `submitEmail` internal so tests can fill the field and trigger submission. A test should check that an empty email shows only the mandatory error and that a valid email reaches the view model's change-password path.